When the hamburger screen's view model is torn down while its data load is still running, the generic catch swallows the coroutine cancellation and prints a stack trace as if it were a real failure. Cancellation should propagate normally; only genuine errors should be logged.

In HamburgerViewModel, the loading code wraps its work in a try/catch on Exception, and on success writes the result into mutableUiState. Because kotlinx.coroutines' CancellationException is itself an Exception, cancelling the scope, for example when the view model is cleared, lands in that catch. It gets printed with printStackTrace and then dropped. The coroutine then carries on as if nothing had happened instead of ending cooperatively. That produces misleading stack traces and breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the printStackTrace path for everything else. A separate catch clause placed before the generic one would work too. A single check inside the current block keeps the structure as it is. I'll import kotlinx.coroutines.CancellationException specifically. A test should cancel the scope mid-load and assert that the job ends cancelled and the UI state stays untouched. A second test should check that an ordinary exception is still caught and does not crash.